When a DaneDokumentu is built with the constructor that takes a Boolean read-only argument, that argument is ignored, so TYLKODOODCZYTU always ends up 0. Fields the caller marks as read-only are then treated as editable. The flag should be 1 when true is passed and 0 otherwise, and the constructor's documentation should say so.

The twelve-argument constructor copies NRKOL_EDOZ, SOR_TPD_CZYZEWN, WARTOSC, SOR_ZMI_FORMAT and the other values into fields. It never touches TYLKODOODCZYTU. The Javadoc even admits the Boolean is not stored and that TYLKODOODCZYTU stays 0, along with ZAKRESOD and ZAKRESDO staying null. The field looks like it holds a byte flag, probably to match a numeric column, so a caller's true is silently lost. The fix is to assign the field from the argument: (byte) 1 when the argument is true, (byte) 0 otherwise.

I'll compare with Boolean.TRUE.equals rather than unboxing. A null argument then gives 0, which matches today's default, instead of throwing a NullPointerException. ZAKRESOD and ZAKRESDO stay null as before. The Javadoc needs rewriting to describe the new mapping. Callers that pass true may now behave differently downstream, and that is the intent, but the read sites of TYLKODOODCZYTU still need a look. A test should check that true gives 1, and that false and null give 0.